On Android versions before 13, the list and detail screens register their broadcast receivers with no restriction on who may send to them. Newer versions already keep these receivers in-app. Older devices should also accept these broadcasts only from senders the app controls, so that behaviour matches across versions.

VideoListFragment2 registers its receiver in two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver(receiver, filter), which accepts matching intents from any sender. That flag does not exist on older releases. The closest option there is the four-argument overload with a broadcastPermission and a null scheduler, so only senders holding that permission can deliver. I'll use the app's own APP_BROADCAST permission through the generated com.teltator.tools.allmusicvideo.Manifest class. That import is the app's class, not android.Manifest, and the two could be confused. The same two-branch pattern appears in many fragments, including SubscriptionListFragment, QueueFragment, PlaylistsFragment and GenreFragment, so each one needs the identical change.

The permission probably has to be declared in the manifest and also requested by the app itself. Otherwise the app's own broadcasts would stop arriving on older devices. I still need to check how the app sends these actions and whether the permission's protection level fits. A test on a pre-33 device should confirm two things: the app's own broadcasts still update each fragment, and a broadcast from a sender without the permission is ignored.